When an install copies a folder out of a source jar and that jar cannot be opened or read, the error is swallowed and the install carries on as if it had worked. It should fail and report which folder it could not read. Separately, the launch script should still be written when a group's first action is inactive, after the first active action.

In the install path of FileAction, a jar-backed folder source opens a JarFile inside a try whose catch is empty. A missing or unreadable jar throws, nothing is recorded, and the loop simply moves on, so install() probably reports success with no files copied. The fix is to set an action error on the handler there, starting with "An error occurred reading the folder" plus the path and the exception message, and to return false. Taking the jar into a try-with-resources also closes it on every exit. I won't retry or skip the source: a folder that silently stays empty is worse than a clear failure. The exception message may be null, so the test should check only the start of the error text. The same unclosed-stream habit shows up in the copyFile helpers, so I'll tidy those while I'm here.

The test points the source location at a "jar:" URL for a missing.jar under the temp folder, adds a folder source, and checks that install() returns false with that error prefix. For the launch script, I'll put an inactive FileAction at index 0 of the first group ahead of the real action. The install should succeed, and an "App" file should end up in the destination. The code that decides where the launch script goes probably keys on the first action rather than the first active one, so it still needs a look.